When the permission request contract's parseResult is called before any request has been launched, it crashes instead of returning a result. It should return a normal success or failure Response with null data in that case, so an early or unexpected result cannot take down the app.

Right now parseResult reads cacheRequest.data. cacheRequest is a lateinit Request, and it is only assigned when createIntent runs. If a result arrives before any createIntent call on this instance, reading cacheRequest throws UninitializedPropertyAccessException. The doc comment states this outright: parseResult before createIntent throws. That could probably happen when the contract instance is recreated and an old result is delivered to it, though I still need to check how callers register it.

I plan to check ::cacheRequest.isInitialized and use null data when it is false. Response already takes Any?, so null fits. I'm keeping the lateinit field rather than making it nullable, so createIntent stays the same. The resultCode branching is unchanged. The doc comment gets updated to say null data instead of a throw, and a second launch still overwrites the first. A test should call parseResult with RESULT_OK and with a failure code on a fresh contract, checking isSuccess and null data. It should also confirm that the data passes through after a createIntent.